The Javadoc comments in ServerAdsTest start with an unexplained "J18:" tag, on the class and on the changedStatusShowsServedAppsThenHome test. Readers cannot tell what it refers to. The comments should describe the behaviour under test in plain words, without the opaque prefix.

ServerAdsTest documents itself with Javadoc that leads with "J18:". The class comment says server ads are saved and read back, and that a changed status leads through DemoActivity. The comment on changedStatusShowsServedAppsThenHome says home gives way to the demo screen, which offers the apps and goes on home. What "J18" points to is unclear. It adds nothing a reader of the test can use, and it goes stale if whatever it refers to is renumbered. I keep the descriptive text and drop only the prefix, capitalising the first word that is left so each sentence still reads properly.

This touches comments only. The test logic, the StandInServer.statusChanged setup and the reset stay as they are, so no test behaviour changes and nothing new needs pinning down. The same prefix probably appears in other test files. I still need to look through those and apply the same cleanup so the comments are consistent.